The network interceptor code refers to the RPC library's interceptor types by one-letter names such as `k`, `h`, `b_2` and `c_2`. This makes it hard to tell which interceptor does what. The wanted outcome is that the code uses the readable type names, like `TransportResultInterceptor`, so the interceptor wiring can be read and maintained.

Today `LoginInvalidInterceptor` implements `com.bytedance.rpc.transport.k`. Nothing at the use site says that `k` is the transport result interceptor. The same holds in `NetInterceptorService` and `NetInterceptorsImpl`. There the transport request, transport result, RPC and RPC-invoke lists are typed with `h`, `k`, `b_2` and `c_2`. The RPC library now exposes these types under descriptive names. I want every place that names them to switch over together, so the service interface and its implementation still agree on the generic list types.

In this file the work is narrow. I swap the import and the supertype to `TransportResultInterceptor`. The override signatures should still compile if they match the renamed interface's members, but I still need to check that. The behaviour is unchanged: the companion `LoginInvalidHelper` and the logout-on-ban logic stay as they are. A compile of the whole module is the real test. I also need to grep for other lingering uses of the old short names, such as `RpcCallInterceptor`, which probably implements `b_2`. A quick check that `getTransportResultInterceptors` still returns a `LoginInvalidInterceptor` confirms the wiring.